OCR in the MRZ capture screen only works if eng.traineddata has already been put under the app's files directory as tessdata/eng.traineddata, and nothing in the app puts it there. On a fresh install, TessBaseAPI init fails and scanning cannot work. The app should provide its own language file. The capture test should also stop depending on a Tesseract install on the build machine.

Right now CaptureActivity calls baseApi.init with getFilesDir() and "eng". It only logs an error if tessdata/eng.traineddata is missing. The only thing that ever puts the file there is the test setup in CaptureActivityTest. installLanguageFileAndLaunch symlinks /usr/share/tesseract-ocr/5/tessdata/eng.traineddata into the app's files dir before it builds MainActivity. So the test passes only on a machine with that exact Tesseract path, and a real device never gets the file. I'll ship the file as an asset at tessdata/eng.traineddata and copy it into files/tessdata before init. If the file already exists, the copy is skipped, so later launches don't pay for it again. Any IOException is logged instead of thrown, and init's existing error path still reports the result.

Once that is in place, the test's @Before only has to launch the activity. The Application, RuntimeEnvironment, File and nio imports go away. The same test run probably picks up the asset through Robolectric's asset handling, but I need to check that the build packages assets for unit tests. One edge case: a copy that fails partway leaves a truncated file. Because of the exists check, that broken file would be skipped on every later launch. I'm accepting that for now. Separately, MrzParser's Arrays.stream width check becomes a plain loop that computes the same result. The test should still show that the bridge's MRZ scan reads a frame, now with no host tessdata present.